The activities in the bookkeeping screens handle the same chores in different ways. Toasts and the action-bar up button go through a static helper that needs the activity passed in. Binding setup is named differently from one screen to the next, and some repository and globals lookups have vague names. The add-record screen should follow the same conventions as the other screens, so its code is consistent and easier to read. Behaviour should stay exactly the same: same title, same toasts, same record saving, same class list.

Right now AddMyRecordsActivity imports ActivityUtils and calls ActivityUtils.setHomeAsUpEnabled(this, true) and ActivityUtils.showToast(this, …) in three places. Those places are the getBook error callback, the empty-amount check, and the addRecord error callback. It sets up its data-binding object with setupBinding, and it looks up the class-1 type via AppGlobals.getClass1Type. The other activities are moving to Activity extension functions in app.util (setHomeAsUpEnabled, showToast), to initBinding, and to more descriptive AppGlobals lookups such as getClass2TypeById. This screen has to move along with them, or it won't compile once the old names go away. It would also look out of step with its siblings.

The alternative is to keep ActivityUtils alive as a thin wrapper. I'd rather not, because every other screen is dropping it, and extension functions read better inside lambdas. The showToast calls in the BookRepository callbacks sit inside lambdas passed as arguments, not inside anonymous objects, so `this` still resolves to the activity and the bare showToast(error) call binds correctly. I rename getClass1Type to getClass1TypeById at the one call in populateClass2List. The BookClass2Data construction and the `value.id / 10000 == data.class1` filter stay as they are.

Nothing functional should shift. The empty-amount path still shows "请输入金额" and returns true, and a successful addRecord still calls finish(). I still need to confirm that the new app.util extensions and AppGlobals.getClass1TypeById exist with matching signatures, and that initBinding is available on BaseActivity. A test should check three things: the toast appears on an empty amount, the title and up button are still set, and the class-2 list still fills for the book's class1.